PickerButton and the other UI components pick their colours from a scattered set of per-component theme slots, such as picker-content, outlined-content and button-container colours. They should draw on one shared set of colour roles that follows the current light or dark theme, so every component looks consistent.

PickerButton currently builds its outlined button colours by reading AppTheme.current(composer3, 0).getBorderColors().getBorderColor() for the first colour argument of g_2.a.a and getContentColors().getPickerContent() for the second. Those component-specific slots are the problem. The new theme.AppTheme exposes a single AppColorScheme through colors(), with light and dark variants held in LightColors and DarkColors. So I map the border colour to the scheme's plain border role and the picker content colour to the text primary tone. I read these through getBorder() and getText().getPrimary(), which Java sees as Color longs.

The sibling buttons and TrendingReport switch over the same way, and the import of AppTheme may need to point at theme.AppTheme in any file that still imports the old one. The shape, padding and the remaining arguments stay as they are. A test should check that the picker border and text take the scheme's border and primary text colours under both LightColors and DarkColors.